The shopping adapters and the screens listening to them all use the bare number 30000 to mean "the whole row was tapped." Nothing ties the sender to the receivers, so a typo or a change on one side silently breaks navigation. The meaning should be named once and shared everywhere.

In ShopSortAdapter the row's click listener calls getRecItemClick().onItemClick with the bound position, the item, the literal 30000, and the holder. Receivers such as BooksFragment compare the tag against that same literal before opening BooksDetailActivity. ShopAdapter, ShopVerAdapter and ShopSearchAdapter, along with their listeners, follow the same pattern. Comments also mention 30001 for secondary taps. Because both ends hard-code the number, they agree only by convention. I want a single named value for the row click, probably ITEM_CLICK in the existing com.example.dudao.global.TagUtils, and I'll use it in every sender and receiver.

This is a pure rename, so the click behaviour in this adapter stays the same: same position, same item, same holder. The constant has to be a compile-time int, because some receivers use it as a case label in a switch. The 30001 call sites need their own look, and other adapters that still send the literal need one too. Any test should check that a row tap reaches the listener with the shared tag and that BooksFragment still launches the detail screen.